The album slide-show touch handler is hard to follow. Its parameter names (idx, e) say nothing, and its comments about the album's states are vague or misleading. "State 1" is called "idle", when a photo is actually on screen and a tap advances to the next one. What state 3 leads to is not explained. The names and comments should describe the real behaviour, with the slide show working exactly as before.

AlbumSlideListener keeps a reference to the AlbumIndex activity and reads its m_state on each touch. When m_state is 1, it skips null entries in m_albumNames starting at m_pendingIndex. When no names are left, it hides m_indexLayout, sets m_state to 3 and posts the activity's run to m_handler after 25 ms. The comment on state 1 calls the album "idle and ready for the next photo". That undersells it: a photo is being shown, and the tap is what moves on. I'll reword it to name the state the way AlbumIndex probably thinks of it, as the shown state, so that readers of both classes use the same vocabulary. For state 3, AlbumIndex's run has a fade-out path that lowers m_alpha by 50 per step. The state-3 comment should say that the index is hidden and a fade-out follows, not just "let AlbumIndex handle" it. I still need to confirm that run really maps state 3 to that path before I write it down.

I'm only renaming the constructor parameter to album and the MotionEvent to event, in line with the naming cleanup in AlbumIndex and Voice. I'm keeping the literal state numbers rather than adding shared constants, so the work stays purely cosmetic. Nothing observable should change, so the existing behaviour is what any check should cover. A tap in state 1 still advances past null names. A tap with no names left still hides the index and schedules the fade.